The public fields on ParamAdapter have names that don't match what they hold. onSelectedListener is just the selection callback, and maxHorizontalSpaceDp is really the horizontal spacing between items, not a maximum. The names mislead anyone configuring a picker in the camera parameter layouts. They should be renamed to clear, accurate names, and every layout that sets them should be updated.

In this layout, lengthPicker and modePicker each get a selection callback through onSelectedListener. modePicker also sets maxHorizontalSpaceDp to 6. The comment above modePicker's callback says it is assigned after setSelected so the initial selection cannot reach onModeChanged. That ordering has to survive the rename; only the field names change. The "Dp" suffix and the "max" prefix both suggest the wrong meaning. I rename the fields to listener and horizontalSpacing rather than adding aliases, because two names for one field would only add confusion.

The rename happens in ParamAdapter itself, so every user must follow. Here that means this layout, TimeLapseParamLayout (the duration, interval and fps pickers, plus resolutionPicker's spacing of 2) and BurstParamLayout. A full build will catch any caller I miss. A test should check that a picker still calls its callback on user selection, and that setting it after setSelected(..., true) means the initial selection does not call it.